The call-rules view model factory relies on a local compat factory and an unclear initializer receiver type (l1.b_2) rather than the standard lifecycle types. Creating CallRulesViewModel should use the standard initializer factory and CreationExtras receiver, so the code stays readable and matches the library's own API.

Right now the initializer lambda in PredicateLambda casts its argument to l1.b_2, an unclear type. It only null-checks that receiver, then builds CallRulesViewModel from four fields of the AppContainer held in payload. On the calling side, CallScreeningContent hands the ViewModelInitializer array to InitializerViewModelFactoryCompat. The receiver an initializer gets is the CreationExtras passed to the factory. So the honest type for $this$initializer is androidx.lifecycle.viewmodel.CreationExtras, and the factory should be androidx.lifecycle.viewmodel.InitializerViewModelFactory.

I'll switch the cast to CreationExtras and add its import. The null-check and the container-based construction stay as they are. The caller takes the standard factory with the same copied array. Once nothing else refers to the compat class, it can probably go, but other usages still need a look. A test should confirm the factory creates CallRulesViewModel without a ClassCastException on the extras cast.